The three paged lists in DataViewModel (bookings, ancillary items and ancillary details) are cached in a coroutine scope that comes from a project-specific helper, ViewModelScopes.getScope, and not from the standard scope that AndroidX attaches to every ViewModel. I want these lists bound to the standard viewModelScope, so that their caching and cancellation follow the view model's clearing in the same way as other AndroidX-based code does. Then collectors share one stream for exactly the view model's lifetime, with no dependence on a custom scope provider.

At present the constructor builds three paging flows with identical PagingSettings. Each comes from an Action factory that is wrapped in either a ProviderSourceAdapter or a LambdaSourceAdapter. Each flow is passed to FlowCaching.cachedIn along with ViewModelScopes.getScope(this). The comment already says the lists are cached in "this view model's scope", so the intent is clear. The scope just comes from a custom helper, and I would need to check that helper to know whether it gets cancelled when the ViewModel is cleared. Using the AndroidX extension, ViewModelKt.getViewModelScope(this), ties cancellation to onCleared by construction, and it is the scope the paging library expects for cachedIn.

The fix is small. I import androidx.lifecycle.ViewModelKt and replace the scope argument in all three cachedIn calls. The rest of each call stays as it is: the factories, the adapter choice, the page size of 10 and the other PagingSettings arguments. I could fix ViewModelScopes internally, but that would change behaviour for every caller of the helper. Switching this class to the standard scope is more direct and matches the comment. I also need to confirm that BaseViewModel extends androidx.lifecycle.ViewModel, because the extension only applies to that type. The lifecycle-viewmodel-ktx dependency must be on the classpath as well, and it probably is if paging is used. Any remaining uses of ViewModelScopes elsewhere still need a look, and the helper may become removable.

A test should create the view model, collect bookingList, ancillaryList and ancillaryDetails, and clear the view model. It should then assert that the collections are cancelled and that no further page loads are triggered. A second check should confirm that two collectors of the same list share one upstream load and do not each start their own.